Topic-list callbacks and related classes refer to the protobuf message types (such as the topic detail) by a different name form than the one the project is moving to. All references should use one consistent naming, so the code builds against the message classes without changing any list behaviour.

In the second refresh callback, `reset()` is called on the adapter and `headerItem` is then added to `topicList`. The code then reads topics from `result`. If the "list" key is present, it casts the value to a list of `Msgs.PostbarTopicDetail`. Otherwise it uses a new empty `ArrayList`. Rows are added only while `getActivity()` is non-null, so a detached fragment keeps just the header. The only problem is the type name. The same topic-detail type, and its siblings such as `PostElement`, `PlayActivityEntry` and `PlayEvalReply`, are being renamed to the flat `Msgs$...` form everywhere. That covers the load, reload and refresh callbacks, the adapters, listeners and imports. Mixing the two forms probably would not resolve to the same class, so this file has to follow the rest.

I am changing only the declared type, the unchecked cast and the empty-list type argument. The control flow stays as it is, including the missing-key path and the detached path. The cast is still unchecked, as before. Any remaining references in other files still need a search. A test should pin down three cases: with "list" present, the rows follow the header; with the key missing, the result is header-only; and once detached, the result is header-only.